In the contact screen, the helper that asks the user to confirm a phone call is named as if it showed a forced-update prompt. Every call button, and the path that checks the call permission, goes through it, so anyone reading the screen is misled about what happens on tap. The dialog's button listeners also use meaningless parameter names. I'd like the names to say what the code actually does: it confirms a call to the tapped number. Nothing a user sees should change. The dialog, its buttons and the permission request should behave exactly as they do now.

Right now each phone view's click listener in ContactActivity reads its text and passes it to showForceUpdateDialog. So do the all, Beijing and Tianjin numbers, and so does the branch that runs once checkSelfPermission reports CALL_PHONE as granted. The method's own doc comment says what it really does. It builds an AlertDialog from common_call_title and common_call_message plus the number. OK calls requestPermissionsWithRationale for CALL_PHONE and places the call in the granted callback. Cancel dismisses the dialog. Nothing in it concerns updates, so the name is probably left over from another dialog and no longer fits.

The fix is a plain rename to showCallDialog, with every caller in this class updated. I'm not extracting a shared dialog helper into the base activity, and I'm not folding the permission branch into the dialog. Both would change behaviour or scope, and here the only problem is naming. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. I'll still search the project for the old name in case it appears in comments or in similar activities that copied the pattern.

While I'm in the dialog, I'll rename the listener parameters arg0 and arg1 to dialog and which, following the DialogInterface.OnClickListener convention. Cancel uses the first one to dismiss, so that call becomes dialog.dismiss(). The OK listener never reads either parameter, so renaming them there changes nothing. In the same pass I'm shortening the fully qualified DateTimePicker.DateChangeListener reference in EveryDayActivity, which is tidying of the same kind. That relies on DateTimePicker being imported there, and I need to confirm it is.

Behaviour stays the same: same strings, same buttons, same permission request, same toast when the permission is missing. No test needs new assertions. An existing UI check, or a quick manual run, should confirm that tapping each number still shows the call confirmation with that number in the message. It should also confirm that OK still triggers the CALL_PHONE request and Cancel closes the dialog.